The cell telemetry screen's success branch still refers to the cell search success state as a class nested inside CellSearchState and reads a totalStoredCells field from it. The success state is now a top-level type whose stored total is called totalCount. The screen needs to follow that shape so it builds and keeps showing the stored total and the cell list.

In the composable body, when state is not a success it opens and closes an empty group, calls qc2.a() and returns. Otherwise it casts to CellSearchState.CellSearchSuccess and reads totalStoredCells and cells. Those references now point at a nested class and a field that no longer match the success type, so I am renaming the instanceof check, the cast and the local's type to CellSearchSuccess. I am also reading the total from totalCount. I keep the local named totalStoredCells because the comment explains it is kept separate from cells.size(): the clear button depends on the stored total, and the empty-versus-list choice depends on the list.

Changing only the reference would also work, but keeping the local name leaves the rest of the method untouched. I still need to check whether CellSearchSuccess needs an import, whether other states such as the loading branch were moved too, and whether any other readers of totalStoredCells exist. A test should pin a success state where totalCount differs from the list size. The clear button should follow the total, and the empty view should follow the list.